Entities whose definitions carry transforms do not always render the variant the rest of the client expects. The renderer resolves those transforms against one state holder, while player model building already resolves against the client's active context, and the script varp/config checks are being moved to it too. So a scenery entity can show, animate or cast a shadow for a different variant than scripts and other systems report. Every transform resolution in the entity renderer should read from the same active context, and the game-mode-1 fallback should stay as it is.

In this renderer, each path that needs an entity definition fetches it from `cache.getDefinition` using the `tileKey`. When `def.transforms` is non-null, it calls `resolveTransform`. The first argument is `SizeState.primary`. The second argument is `WorldDataLoader.fallback` when `client.gameMode` decodes to 1, and `SizeState.primary` otherwise. This happens in seven places: three manager-obtaining blocks, `loadFrame`, `fetchFrame`, and the two animation-selection blocks that keep `baseDef` as a fallback. The resolved definition controls three things: whether an `EntityManager` is obtained, whether the frame is drawn or its key released with `lastTag` reset, and which sequence is animated.

The problem is which state holder gets passed in. Elsewhere the client resolves against `Constants2.activeContext`. Player appearance building already passes it twice to `buildModelWithAnim`. The NPC definition resolve in the input handling, the varp test and config match pushed onto the script stack, and the `LocType` variant name lookups are all moving to it as well. If the renderer keeps reading `SizeState.primary`, a transform keyed on variable state could choose one variant for drawing and another for scripts and menus. That mismatch is the bug I need to fix.

My fix is to swap the state argument at every call site here to `Constants2.activeContext`. That includes the non-fallback branch of the second argument. I am leaving the `gameMode == 1` branch's `WorldDataLoader.fallback` untouched, because that mode deliberately resolves its second input from a separate source, and nothing in this task says that should change. I considered pointing `SizeState.primary` itself at the active context so no call sites change. I decided against it, because I can't be sure what else still reads `SizeState.primary` for size-related purposes. Naming the context explicitly at each call also matches what the other callers are switching to. The trailing integer arguments to `resolveTransform` and `getDefinition` stay exactly as they are.

All seven sites have to change together. If I miss one, the drawn model could disagree with the manager that was obtained, or with the chosen animation, for the same entity. The null handling after resolution stays unchanged. In `loadFrame` and `fetchFrame`, a null result still releases the key and resets `lastTag`. In the animation paths, a null `entityDef` still returns early, and `baseDef` is still cleared when the transform picked the same definition. In the manager blocks, a null result still means no `obtainInstance`. Because resolution can now land on a different definition, a transform that used to resolve non-null might resolve null under the active context, or the reverse. The existing guards should cover both cases.

Other call sites outside this file that still pass `SizeState.primary` or `ClientVars.provider` to a variant resolver probably need the same treatment. The `AnimationFrame` variant check is not one of them, since it is moving to `Constants2.activeContext` as well. Those still need a look so that all resolution goes through one context.

For testing, I would set up a definition with transforms whose choice depends on variable state, then put the active context in a state that selects a specific variant. I'd check that `loadFrame` and `fetchFrame` build that variant, that the manager path obtains a manager only when it resolves non-null, and that the animation path picks that variant's sequence, falling back to the base definition when the variant has none. A second case with `gameMode` decoding to 1 should confirm the fallback source is still used for the second argument. A third case should make resolution return null and confirm the key is released and `lastTag` is reset.